Each time another page of favourite papers loads, the fragment copies every row loaded so far into a fresh list and appends the new page. I want it to stop rebuilding that growing copy and keep only the favourites from the latest response.

Today, when ACTION_GET_FAV_LIST returns, onNext builds a new ArrayList from exams, appends temp.favs, reassigns exams to it, and then hands temp.favs to mPaperAdapter.addData. Every page therefore copies all earlier rows again, only so that exams stays a separate list kept in adapter order. I plan to point exams straight at temp.favs and pass that same list to addData, which drops the per-page copy and the extra list.

The cost is real, though. Clicks and the delete branch index into exams, and that branch trims both exams and the adapter. Once more than one page has loaded, exams holds only the newest page while adapter positions cover every page, so those indices probably stop matching. Before relying on this, I need to check how the click and removal handlers turn an adapter position into an index into exams. I also need to check whether addData keeps a reference to the list it is given, because if it does, trimming exams in the delete branch could remove an entry twice. A test should load two pages, then click and delete a row on each page and confirm that the right Paper is used and removed.